Passing membership details to another screen (for example in a Bundle or Intent) fails at runtime because the nested membership, transactions, transaction item, filter list and filter objects cannot be serialized. The whole response should serialize with all its nested data intact.

Java serialization needs every object in the graph to be serializable. The nested data classes inside MembershipDetailResponse do not implement Serializable: the one with pointsConverstionRate and transactions, the one with filtersList and title, the one with pointsRedeemed and type, FilterList, and Filter. Writing the response therefore probably throws NotSerializableException as soon as it reaches one of them. The fix is to mark each nested class Serializable so it matches the mechanism this response is probably already passed through. I am not switching to Parcelable, which would mean hand-written or generated parcel code for every class.

The tierNameEn getter has no backing field, so it is not serialized; it is recomputed from the tier type after reading. ArrayList, String, Int and nullable Float fields are all serializable, so nothing deeper is needed. I still need to check that java.io.Serializable is imported and whether the outer class already implements it. A test should write a fully populated response through ObjectOutputStream, read it back, and assert it equals the original, including the filters list.